The note editor's coroutine that fills a new note with a blank title and body still calls the unclear `j` method on the model's LiveData. That code is hard to read and does not line up with the coroutine and lifecycle APIs the rest of the project is moving to. It should use the standard API for setting the LiveData value, so the blank-note setup is clear and keeps working.

Today `invokeSuspend` builds a `NoteEditorModel` holding a title paragraph that is not focused and a body paragraph that is. It pushes that model through `mutableModel.j(...)`, an opaque name. The view model now launches this coroutine on its `viewModelScope`, which runs on the main thread. So the standard `setValue` is the right call here, not `postValue`. Every active observer sees the blank paragraphs at once. The model's contents stay the same, and only the setter changes.

In `invoke`, `create` returns a general continuation type. Casting it straight to `InitNoteParagraphsCoroutine` may not compile against the typed kotlin coroutine classes. Going through `(Object)` first keeps the cast legal and leaves runtime behaviour unchanged. I should also check the sibling continuations for get, save and delete, since they probably set the model the same way. A test should launch `initNoteParagraphs()` on a main dispatcher and assert the model holds exactly the unfocused title and focused body, both with empty text.